In the manifest checker, the two activity checks (for com.tencent.tauth.AuthActivity and com.tencent.connect.common.AssistActivity) each hold the fetched ActivityInfo in a local named `infos`. The plural name suggests a collection when it is a single activity's info, which makes the launch-mode, no-history, theme and attribute checks harder to read. The local should carry a name that says what it holds. Behaviour, the checks and the reported messages should stay exactly as they are. This is part of a broader cleanup of vague local names across the SDK.

Right now `checkManifest`-style logic fetches an ActivityInfo through `getPackageManager().getActivityInfo(...)` with `PackageManager.GET_META_DATA` and stores it in `infos`. For AuthActivity it reports an error when `launchMode` is not `LAUNCH_SINGLE_TASK` and when the `FLAG_NO_HISTORY` bit is not set in `flags`. For AssistActivity it passes the same object to `checkActivityTheme` and `checkActivityAttributes` and calls `logManifestHint()` when either returns false. The only problem is the name. `infos` reads as plural, but each try block holds exactly one activity's info.

I'll rename both locals to `activityInfo`. That matches the type and doesn't collide with anything. Each declaration lives in its own try block, so reusing the same name in both is fine. A more specific name such as `authActivityInfo` would also work, but the block scoping already makes clear which activity is meant, and a consistent name keeps the two blocks parallel. Every use has to follow the rename: the launchMode comparison, the string concatenation in the error message, the flags bitmask test, and the two helper calls. Missing one would just fail to compile, so the compiler covers completeness. The error strings, including the existing "AndroidMainfest" spelling, stay untouched, since this is a naming-only pass and someone may match on that text.

The same treatment goes to similar vague locals elsewhere, such as `tmpConfig`, `s` and `temp` in other classes. There is no behavioural change to test. Existing coverage of the manifest checks, if there is any, should still pass unchanged. A useful check is that a misconfigured AuthActivity still produces the same two reported messages.